The share-QR dialog's helper listeners still point at a static `userSession` field on `ShareQrDialog`. That field is now named `appUtils`. The access-limit confirm listener must use the new name so it still builds and its localized label and fallback text keep working.

Today `PickerConfirmListener` builds its label from `ApiClient.getStrings(ShareQrDialog.userSession).getAccessibilityLimit()` when the picker is enabled. It appends ": " and the picker value, sets `accessibilityText`, and stores the value as `accessLimit`. When the picker is disabled it calls `TextHelpers.appendResourceToView(ShareQrDialog.userSession, ...)` with ": Unlimited" and an empty `accessLimit`. The static field it reads now goes by `appUtils` on `ShareQrDialog`, so these two references no longer line up with the dialog's helper object.

The fix is a plain reference rename to `ShareQrDialog.appUtils` in both branches. Behaviour, the label format and the enabled/disabled split stay the same. I'm not adding a local alias or a getter, because sibling listeners like `OpenLimitDialogListener`, `FileOptionsClickListener` and `SavedFileNotifier` take the same direct static access. Other listeners also need the same rename, and any leftover `userSession` use should be searched for. A test should check that `accessLimit` is "5" for a picker value of 5 and empty when the picker is disabled.